When tags are saved in the modify-tag screen, the joined label string can end with a stray comma. This happens when the last selected label has an empty name or the text "null". The saved string should list only the kept names, separated by single commas, with nothing trailing.

The loop over addTagAdapter.getData() skips labels whose labelName is empty or the literal "null". For each kept name it appends the name to sb3 and then a comma whenever the index is not the last one. That last-index test looks at the raw list, not at what is actually kept. If the final entry is skipped, the comma after the previous kept name is never cancelled, so ["red","blue",""] gives "red,blue,". If every entry after the first kept one is skipped, the result is "red,".

I want the separator to depend on whether sb3 already has content. So I put a comma before each kept name only when sb3.length() is greater than zero. This assumes sb3 starts empty before the loop, which I should confirm. This approach also handles skipped entries at the start and in the middle without tracking indices. A test should pin down ["red","blue"] → "red,blue", a trailing empty or "null" entry giving no trailing comma, a leading skipped entry giving no leading comma, and an all-skipped list giving "". The comment above the loop needs to say commas go only between kept names.